When a request fails with an error that falls through to the generic branch of the error handler, the app can crash. This happens when there is no response body, when the body is not valid JSON, or when the body parses to nothing. These failures should be reported to the user as a server error instead of bringing the app down.

Today the final else branch in onErrorResponse assumes every remaining VolleyError carries a JSON body. It reads error.networkResponse.data straight away. If networkResponse or its data is null, that throws a NullPointerException. The JsonParser parse and the Gson fromJson call can throw JsonParseException (a runtime exception) on malformed or non-JSON bodies, such as an HTML error page from a proxy. That exception is not caught either, because only UnsupportedEncodingException is handled. Gson can also return null, for example for an empty or "null" body, and then onError would receive null. The existing onServerError callback is the natural fallback. It already exists in this class for server-side failures, so I route all three cases there.

I check for the missing body up front and return early. Catching NullPointerException would hide real bugs. I catch JsonParseException explicitly rather than a broad Exception, so that unrelated failures inside onError still show up. The UnsupportedEncodingException branch stays as it is. Tests should cover four cases: a null networkResponse, null data, a non-JSON body, and a "null" body. Each should reach onServerError. A valid JSON body should still reach onError.